The H5 statistics screen misbehaves in a few ways. Both places that set up the embedded web view attach a bare default web client rather than one the activity controls, so the two paths cannot share any custom page handling. Form validation lets a missing name through as the literal text "null". Sending statistics crashes when the page was opened without a "dataId" extra. All three should be fixed.

The activity configures `tbs_view` in two places, one inside a nested callback and one directly. Each enables JavaScript, registers the `AndroidFunction` interface and then assigns a plain `WebViewClient()`. I want both paths to get their client from one `getWebViewClient()` method in this activity. That keeps the two setups identical and gives a single place for any page-loading behaviour the screen needs. Building a custom client inline at each site would invite the two copies to drift apart. Whatever the helper returns still needs a look, to confirm it covers what the default client did.

In validation, `name.toString().replace(" ","")` turns a null `name` into the string "null". The `isNullOrEmpty()` check then passes, and a bogus name is submitted. Using `name?.replace(" ","")` keeps null as null, so the "请输入姓名" toast fires. Because `isNullOrEmpty` has a contract, `userName` should smart-cast to non-null for the code after the return. In the send path, `intent.getStringExtra("dataId")!!` throws when the extra is absent. Switching to `toStringNoNull()` avoids the crash; that extension probably maps null to an empty string, which I should confirm. Tests should cover a null name, a blank name, a name with spaces, and sending with no dataId extra.